The Robolectric test names still carry prefixes that look like job or ticket numbers, such as j14_, j15_, j16_ and j6_, and some test doc comments open with similar "J21:" or "J22:" labels. These labels mean nothing to anyone reading the suite now. They clutter test reports, and two tests share the same j16_ prefix. Each test name and comment should describe only the behaviour it checks, so that the suite reads cleanly and makes no reference to an outside numbering scheme.

In MeJobsTest the test methods are named after a numbering scheme followed by a description. j14_meShowsTheUserTrainingCardCacheAndEntries, j15_messagesArePagedTwentyAtATime, the two j16_ tests for changing the phone and the password, and j6_languageSettingSavesEnglishKeepsTheUserAndReturnsToMain all follow it. The descriptive part already says what each test checks. The prefix adds nothing and is not even unique, since two methods start with j16_. The doc comments in AliasResultTest and UpdateCheckTest follow the same pattern with "J22:" and "J21:" at the front.

I'm dropping the prefix and keeping the descriptive tail exactly as it is. The method bodies, the setUp that calls backend.logIn(), and the assertions stay untouched, so behaviour does not change. I could instead rename everything to a fresh, consistent scheme, but the existing camel-case descriptions are already good, and a smaller rename is easier to review.

One thing to check is whether anything selects tests by name. A Gradle filter, a CI script or documentation might match "j1*" patterns, and those would need updating; that still needs a look. Removing the prefix could also, in principle, give two methods in one class the same name. Here all the remaining names in MeJobsTest are distinct, so there is no clash. Other test files probably carry the same labels and should get the same treatment for consistency. No new test is needed. The existing suite should simply still compile and pass under the new names.